The connectivity banner's "wait for the first connection" check still casts incoming states to the old `connectivity.ConnectionState` type. The view model now feeds it `app.network.NetworkStatus` values, so the check breaks. The banner should react correctly to the real network status stream: report nothing until the first connection, then follow offline and online changes.

`AwaitFirstConnection` is the predicate `ConnectivityCheckLambda` hands to `takeWhile` on `viewModel.networkStatus`, which is a flow of `NetworkStatus`. Right now `invoke` casts its argument to `connectivity.ConnectionState` and `invokeSuspend` tests `instanceof ConnectionState.Connected`. A `NetworkStatus` value would fail the cast in `invoke`. Even past that, the `instanceof` would never match, so the predicate would never flip to false once connected. The fix is to import `app.network.NetworkStatus` and use it in both the cast and the `Connected` check. I keep the logic as it is: true for anything that isn't Connected, including null, and false from the first Connected on.

I don't lean on the new `app.connectivity.ConnectionState` typealias. A plain Java-style file can't see a Kotlin typealias, so naming the real type is cleaner. I also keep the field name `connectionState`. The caller now builds the predicate as `AwaitFirstConnection(2, null)`, so I still need to check that such a constructor exists. The banner test should pin down the order: Loading, then Connected, then Loading produces [true, false], and after reconnecting a tap triggers exactly one refresh.